Several attribute panels, the time attribute panel among them, cast their element to `Element` or `TimeFamilyElement` just to read or write shared fields such as `textMode`, `textDirection`, `textRowSpace` and `lineHeight`. The element variables probably already expose these fields, so the casts only add noise. They also make it harder to tell which casts really matter. I want the casts gone with no change in behaviour.

In the time panel, the text-mode radio listener writes through `((TimeFamilyElement) timeElement).textMode`. The date refresh checks `textMode != 3` the same way. The direction handler writes 0, 2 or 1 through `((Element) element).textDirection`, depending on whether the ltr, ver or hor button is selected, and `initTextDirection` switches on that field. The same pattern runs through the text panel, the QR code panel (`textMode`, including forcing 1 for DATA-MATRIX) and the line panel (`lineHeight` reads, and the 0.1 add and subtract steps). My understanding is that the declared types of `element`, `_element` and `timeElement` already give access to these fields, so each cast is probably a no-op. I still need to confirm this for each variable before relying on it.

One thing to check first is that Java resolves field access by static type. If `TimeFamilyElement` or another subclass redeclares `textMode`, `textDirection` or `lineHeight` with the same name, the cast chooses which field is used, and dropping it would quietly switch fields. I need to confirm that no such shadowing exists. Removing a downcast also drops its runtime type check, which is harmless only if the declared type really is an `Element` subtype. I will keep the casts that are needed for method calls, such as `((TextFamilyElement) element).resetHeight()`. Tests should cover these points:
- the text-mode tags still parse into `textMode`;
- direction codes 0, 1 and 2 round-trip between the buttons and `initTextDirection`;
- text mode 3 still skips the resize;
- the DATA-MATRIX choice still sets mode 1;
- the line thickness still stops below 0.1 and above the label `Height`.